Source files are keyed under the wrong class names whenever "java" shows up elsewhere in the path, for example in a project folder like "java-tools" or a package named "java". The same happens for Windows-style separators. Array types written in JVM form like "[Lcom.a.Foo;" also fail to resolve. Both lookups should give the real class name wherever the project lives.

Today getSourceReference splits the full path on every occurrence of "java" and takes the second piece. It then trims one character from each end and turns slashes into dots. That only works when "java" appears exactly at the source root and the extension. A path such as /work/java-tools/src/main/java/a/java/Foo.java yields garbage. I'll normalize File.separator to "/" first, split on a source-root pattern "/src/<something>/java/", take the last piece, and strip the ".java" suffix by its length. I'm not searching for the first "java" directory, because a package segment named "java" would break that. Taking the last piece still picks the wrong root if a nested "src/x/java" appears inside the package path, but that seems unlikely. MojoCodeLoader has the same separator problem in its fake path and should use File.separator too.

Separately, the ARRAY_OBJ branch takes name.substring(2) and keeps the trailing ";" of the JVM descriptor, so the class lookup and loadClass both miss. I'll drop that suffix with StringUtils.removeEnd, which leaves names that have no semicolon unchanged. A test should add a source at that "java-tools" path and check that the source map has it under "a.java.Foo".